CurriculumData builds its grade labels, subject list, period counts and mock recent plans through a project-local CollectionUtils.listOf helper. Other classes in the codebase are moving off such one-off utility wrappers onto the Kotlin standard library. This class should use the standard collection factory too, so the code reads consistently and does not rely on a private helper.

Right now the static initializer of CurriculumData fills gradeLabels, subjects and periods through CollectionUtils.listOf. It also builds one more list of two RecentPlan mock entries the same way and never assigns the result. Sibling classes are already moving to Kotlin stdlib equivalents. GoogleDriveKt uses CollectionsKt.listOf for monthNames, and SelectionLambda uses it in place of unclear helpers. So the fix here is to import kotlin.collections.CollectionsKt and call its listOf at every site. The vararg form covers the strings, the Subject instances and the boxed integers 1 through 5 alike.

I keep the element order, content and count unchanged, because callers probably index gradeLabels and periods by position. Both helpers return read-only lists, though I still want to check that nothing mutates these. The unassigned RecentPlan call stays as it is; I switch its factory but don't change its behavior. Whether CollectionUtils can then be deleted depends on other callers, which I still need to check. A test should assert the exact contents and order of gradeLabels, subjects and periods after class initialization.